The booking calendar screen can crash or show stale data. When several activity IDs are requested in quick succession, earlier calendar loads keep running and may post their results after newer ones, so the screen can end up showing the wrong activity. Separately, selecting a time that matches no rate throws an exception instead of being handled. Only the latest request should win, and a missing rate should not crash.

Right now, getCalendarData observes the request LiveData forever and starts a new coroutine on viewModelScope with Dispatchers.IO for every emitted activityId. Nothing tracks those coroutines. Two quick emissions therefore race, and whichever finishes last posts its value, even if it belongs to the older activity. I'll keep a single Job reference in the view model. I cancel it before launching, then store the new launch in it, so only the most recent request can deliver results. Switching to a flow with flatMapLatest would also work, but it would mean restructuring the observeForever setup, which is more than this fix needs. Cancellation only takes effect at suspension points, so I still need to check whether the use case suspends in a way that honors it.

In the rate lookup, rateDataList?.first { … } throws NoSuchElementException when no rate has an hour whose time equals firstTimeText. Using firstOrNull makes rate null in that case. The code after it probably already copes with a null rate, because the safe call can give null too, but I still need to check. Tests should cover fast successive requests and a time with no matching rate.